In NavigationBaseFragment, the binding setup casts the fragment to LifecycleOwner before passing it to setLifecycleOwner. Fragment already implements LifecycleOwner, so the cast and its import are noise that trips lint. The code should read cleanly with the same behavior.

Right now the binding setup calls binding.setLifecycleOwner(this@NavigationBaseFragment as LifecycleOwner), with androidx.lifecycle.LifecycleOwner imported only to serve that cast. NavigationBaseFragment extends Fragment, which is already a LifecycleOwner, so the cast is a no-op that only adds clutter. The nearby comment explains why the fragment itself is used as owner rather than viewLifecycleOwner: the root view is reused across view lifecycles, and bindings should follow the fragment. That intent stays as it is. I only drop the cast and then remove the import, which becomes unused.

There is probably no overload ambiguity on setLifecycleOwner that would need the explicit type, but a compile check settles that. Behavior is unchanged, so no new test is needed. A test that the binding observes LiveData across view recreation would guard this spot.